The PIN pad manager has several reliability bugs. The offline transaction path returns nothing to the caller even after it has a response. Transactions with no signature-type field in the reply are not finished correctly. A malformed message ID causes no retry and can end in a wrong "could not read" error or none at all. The background Bluetooth looper thread is never stopped when connections are closed. Permission requests crash when the context is not an Activity. All of these should behave robustly, so the caller gets correct results and resources are released.

In the offline branch, after processOfflineTransaction runs with opData, responseBytes and initResponse, the method returns null. The caller then gets no result, even though a response object has already been built in that scope. The fix is to return response, so offline and online callers get the same kind of result. In the signature handling, the check on tipoinformacion only treats the empty string as "no digitized signature". When parserCampoRespuesta returns null because the field is missing, the code falls into the signature path with no data. Missing and empty should both send MSG0111 and end the transaction, so the condition becomes null-or-empty.

The send and receive loops parse the message ID with Integer.parseInt. On NumberFormatException they only log a warning. They set neither reenviarMensaje nor intentosRecepcion, so a corrupt frame is never treated as a failed attempt. The loop goes on with a stale msgIdRecibido and may never count toward maxRetries. I set the resend flag and increment the counter in both catch blocks so garbage is retried the same way an unexpected ID is. After the loop, the error used to be raised only when intentosRecepcion equalled maxRetries. That is wrong in two ways: the expected message can arrive on exactly the last attempt and still be rejected, and if the counter ever passes the limit no error is raised. Checking !expectedId.contains(msgIdRecibido) describes the real failure directly, and the loop condition already guarantees termination.

The constructor starts a HandlerThread so the receiver's broadcasts arrive on a background looper, but it keeps only a local reference, so the thread lives forever. Each new manager leaks another looper thread. I keep it in a field and quit it in cerrarConexiones after the connection is closed. I use quit rather than quitSafely because pending Bluetooth broadcasts after close are irrelevant. There is a null guard in case construction failed part-way. One open question is whether cerrarConexiones can be called twice. Calling quit a second time is harmless. A receiver that is still registered against a dead looper probably needs a look too.

For permissions, the code casts the context to Activity and already warns in a comment that it throws ClassCastException otherwise. A service or application context is a legitimate caller, so I only call requestPermissions when the context is an Activity. Otherwise it continues without asking, and the later file access may then fail on its own terms, which is better than crashing here.

Tests should cover these points. The offline path should return a non-null response. A reply missing tipoinformacion should send MSG0111. A stream that delivers a non-numeric ID followed by the expected one should succeed, and one that keeps delivering bad IDs should throw once retries run out. A message that is correct on the final attempt should not throw. Closing connections should stop the handler thread, checked through isAlive after a join. A non-Activity context should not throw.